This multi-purpose callback is typed against several project-local and unclearly named types (worker.Listener, events.EventListener, util.Flags, util.Checks, util.BundleUtils, util.Listeners, selection.SelectionOverride, and ExoPlayer classes f_2, J_2, k0_2) instead of the ExoPlayer, AndroidX and Facebook types that actually call into it. As a result its methods (g, h) and interfaces say nothing about their role, and the class cannot be handed directly to code that expects ExoPlayer's creator and listener types. I want it to speak those library types while keeping the restore and feature-toggle behaviour exactly as it is.

Right now the class implements PurchasesUpdatedListener, f_2.a_2, FeatureManager.a_2, Listeners.Event, IInvocationCallbackInvoker, the extractor ConstructorSupplier and a local Function. Its bundle method g builds, for one kind, a local Listener from a string and an array of J_2 objects parsed with BundleUtils.fromList(J_2.H, ...), then wraps it with an int list in a SelectionOverride. For every other kind it checks that key "0" holds 3 and returns a k0_2, using the boolean under "2" only when "1" is true. The invoke method casts its argument to EventListener and takes a Flags. None of these names say what the objects are.

The need is to type the code against what these objects really are. From the shapes it is clear: a creator taking a Bundle is Bundleable.Creator with fromBundle; the string-plus-formats holder is a TrackGroup; J_2 with its static H creator is Format with Format.CREATOR; the group-plus-indices object is TrackSelectionOverride; a rating keyed by type 3 with a two-level boolean is ThumbRating; the iteration callback taking a flag set is ListenerSet.IterationFinishedEvent with FlagSet and an AnalyticsListener. Checks becomes Assertions, BundleUtils becomes BundleableUtil.fromBundleList, and the Extractor and Function imports point at the ExoPlayer extractor and the AndroidX Function. FeatureManager.a_2 becomes FeatureManager.Callback, and h becomes onCompleted.

I could keep thin local wrappers and adapt at the boundary, but that keeps two parallel type hierarchies that must be kept in step and still leaves the names opaque. Pointing the class straight at the library types removes that indirection and lets it be registered wherever the player expects a creator or listener. The cost is that every other file using the old names has to move at the same time.

Behaviour in fromBundle must not shift. A missing parcelable list under "0" still becomes an empty ImmutableList; a missing int array under "1" still fails with a NullPointerException through getClass; a missing "0" on the default path still reads -1 and fails checkArgument; and when "1" is false, "2" is never read and the no-argument ThumbRating is returned. I also need to confirm that Format.CREATOR and BundleableUtil.fromBundleList accept the same arguments as the old helper, and that TrackGroup's constructor takes an id string and a Format array in that order. The local in that branch is still called listener even though it is a TrackGroup; that name is misleading, but renaming it is cosmetic.

Elsewhere, FeatureManager's callback interface has to be renamed and its method becomes onCompleted, so its callers must follow. Anything still importing worker.Listener, events.EventListener, util.Flags, util.Listeners, util.Checks, util.BundleUtils or selection.SelectionOverride probably needs the same move, and the local types may become unused. The class comment naming g and h must name fromBundle and onCompleted, and the comment mentioning k0_2 must mention ThumbRating.

A test should round-trip both fromBundle branches: a bundle with a nested track group and indices yields a TrackSelectionOverride with the same id, formats and indices; a bundle lacking the parcelable list yields an empty group; one lacking the int array throws. For the rating branch it should cover "0" equal to 3 with "1" false, with "1" true and "2" true or false, and a missing "0" failing the argument check. It should also pin onCompleted for kind 3 mirroring z into FeatureToggle.enabled.